The startup block in BuildCompat records SDK levels 30, 31, 33 and 1000000 in our own registry, which says nothing about what the device supports. It should instead look up the platform's extension version for each of those identifiers, on devices at API 30 or newer.

Today BuildCompat's init block calls SdkLevelRegistry.register with 30, 31, 33 and 1000000, each guarded by Build.VERSION.SDK_INT >= 30. That only records numbers in our own registry and never asks the device anything. I want those same four identifiers passed to android.os.ext.SdkExtensions.getExtensionVersion. It is the platform API, and it only exists from API 30, which the existing guard already checks. I am keeping the four separate guarded statements rather than folding them into a loop, so each call stays visibly gated and easy to compare with the old version. The return values are not stored, so this block only performs the lookups.

One edge case needs checking before I rely on this. I have to confirm how getExtensionVersion behaves on an API 30 device for identifiers it may not recognise, such as 31, 33 or 1000000. If it can throw there, class initialisation of BuildCompat would fail. I also need to see whether anything still depends on SdkLevelRegistry being filled from here. A test should run on an API 30 device, and ideally newer ones, and load BuildCompat without an exception. It should also check that below API 30 no lookup is attempted.